On the KdBbtTransfer transfer page, toggling the reminder checkbox is not remembered. When the list rebuilds its rows, the check state is lost. The REMINDER1 row also never shows its alarm time label. Both should persist and display so the user can see and keep their reminder setting.

Right now the onCheckedChanged listener maps the CompoundButton's id to an INIT_ITEM value and switches on it, but it never stores the new checked value. If a list row is recycled or the adapter rebinds, nothing records whether the box was ticked. ProductRef.isSelected looks like the shared map for per-item selection, keyed by id, so I'll put(id, arg1) into it at the top of the listener. That covers every item, not only REMINDER1, and it beats adding a separate field in this class. Whether the binding code reads isSelected back when it sets selectCheck still needs a look.

Separately, the REMINDER1 branch of the row binding sets dataTextView to reminder_say and shows selectCheck, but it leaves textViewAlarmTime in whatever visibility state it had before, so the alarm time may not appear. I'll make it VISIBLE there. A test should toggle the reminder, rebind the row, and check that the checkbox state survives and the alarm time label is visible.